The app's toast helper in the basic widgets module is called Toast2, a name that says nothing about what it is or why it exists next to the platform Toast. Every screen that shows a message, including the mini party user card, the friend request list, profile editing, the group chat and the Hippy native UI module, refers to it by that unclear name. The helper should get a descriptive, app-specific name, and every caller should use it. No toast text, type, duration or follow-up behaviour should change.

Today the mini party user card calls Toast2 in several places. One is the "已取消感兴趣！" message after un-liking. Three are on the profile-load failure paths: when the operator is not in the group, when the target is not in the group, and the generic failure when the result code is non-zero or the data is null. Each of those failure paths shows a typed toast with type 1 and then closes the card through onBackPressed. The last is the notice shown when the two users are not mutual friends and the card is not the viewer's own. The only problem is the class name. The behaviour is fine, so this is a pure rename to AppToast.

I could keep Toast2 as a deprecated alias that forwards to the new class. That would let call sites move gradually, but both names would stay in use and new code would keep picking up the old one. A single sweep across every caller lets the compiler confirm that nothing still points at Toast2. The widget class itself has to be renamed in the basic module, and I still need to check that no reflection, proguard rule or resource refers to it by its string name.

Each call must keep its exact overload and arguments, because callers use several forms. Some pass context, message and duration. Some pass a type of 1 before the message, through both makeText and makeTypedText. Durations vary: 0, 1, or Toast.LENGTH_SHORT. The chat fragment passes a CharSequence from getText. So the renamed class must keep every one of those signatures unchanged. A test should check three things. The project builds with no remaining Toast2 references. The user card still shows the same text on each error code and still closes afterwards. The Hippy showToast and toastError methods still reach the typed and untyped variants as before.